The pre-registration fragment is broken. Its view fields carry @BindView annotations that name no view id, so ButterKnife cannot tell which layout view each field belongs to. The repeatable-background code calls Glide through unclear names (c_2, i_2, d_2, load_5) that are not Glide's public API. The fragment should bind every field to its own view in the pre-registration layout, and a repeatable background image should load as a bitmap and tile across the wrapper as it was meant to. Other fragments and dialogs have the same annotation problem and should be fixed the same way.

Right now every field in PreRegistrationFragment, from preRegistrationWrapper to brandButton, is marked with a bare @BindView. ButterKnife needs an id in the annotation to generate lookups, so these fields cannot be bound. The repeatable-background branch in the same class calls c_2.A(getContext()).asBitmap().load_5(...) into an anonymous i_2<Bitmap> whose onResourceReady takes a d_2. The intent is clear: load the background URL as a Bitmap at its own size, wrap it in a BitmapDrawable with REPEAT tiling on both axes, and apply it to the wrapper. But the names are unclear and are probably not what the Glide dependency exposes, so this code is unlikely to compile.

For the ids, I use the ones the companion PreRegistrationFragment_ViewBinding already looks up, so the annotation and the binder agree. That means fragment_pre_registration_wrapper, _background, _card, _designer_logo, _designer_wrapper, _designer_thanks, _designer_description, _subheading_wrapper, _subheading_top, _brand_logo, _subheading_bottom, _media and _button. Two pairs are easy to mix up. subHeadingPre goes with subheading_top and subHeadingPost goes with subheading_bottom, not the other way round. The binder also needs its helpers switched to butterknife.internal.Utils (findRequiredView and findRequiredViewAsType) and DebouncingOnClickListener for the @OnClick handler.

For Glide, I keep the same call chain and only use the public names: Glide.with, asBitmap, load, and a SimpleTarget<Bitmap> built with Integer.MIN_VALUE for both dimensions, with onResourceReady(Bitmap, Transition). I could load straight into preRegistrationBackground instead, but the comment says tiling is wanted rather than stretching, and an ImageView target would stretch the image. So I keep the custom target. Passing Integer.MIN_VALUE for both dimensions probably means the bitmap is not resized, which is what lets each tile keep its loaded size, as the comment says. The tiling body stays as it is.

One edge case matters. The callback uses getResources() and writes to the wrapper after an async load. If the fragment has been detached or its views unbound by then, this could fail. I am not changing that here, but the callback's lifecycle handling still needs a look. I also have to make sure any other use of the unclear Glide names in this file is switched to the public API too.

The same bare-annotation problem is in EventsOldFragment, PorterLandingFragment, DeviceLanguageChangedOldDialogFragment, LanguageOldDialogFragment and probably other files. Their _ViewBinding classes need the same Utils switch, and each id should match what its binder already uses. To check the fix, I want a test that inflates the fragment and confirms that each bound field is not null and points to the view with the expected id, especially the top and bottom subheadings. I also want a test with a repeatable background that checks the wrapper ends up with a BitmapDrawable tiled on both axes.